The user-check call at login sends the user name and password as query parameters on a GET, so they become part of the request URL. The check should instead carry both values in a form-encoded request body, with the same parameter names.

Right now `userValidation` in `ApiInterface` is a `@GET` on "institute/setting/user/check". Its `@Query("userName")` and `@Query("password")` parameters make Retrofit append both values to the URL. I want them in the body instead. Retrofit lets `@Field` be used only on a method marked `@FormUrlEncoded`, and it rejects a form encoding on a GET, so the method has to become a `@POST`.

I could send a JSON object through `@Body`, but the interface already imports `FormUrlEncoded` and `FieldMap`. A form post follows the pattern that is already there and needs no new request type. I keep the keys "userName" and "password" as they are. The Kotlin signature stays the same, so callers keep passing two strings. I still need to confirm that the backend accepts a POST on this path.

A test against a mock server should check:
- the method is POST;
- the content type is application/x-www-form-urlencoded;
- the URL has no query string;
- the body is userName=…&password=…, with characters such as & or spaces encoded correctly.